The script-variable accessors in BitUtils and its subclass VarpSyncTracker reach their backing store through OverlayAccess, a layer with overlapping vocabularies for the same operations: readObject and resolveEntry both read an object, writeObject and putEntry both write one, and removeEntry deletes. Readers have to work out that these pairs behave alike, and the two classes call different names. I want both classes to talk to the overlay store directly through one consistent set of get/put/delete names, with no change in behaviour. The nullable-string push helper should likewise read its text from the host-name resolver holder, using the matching accessor name.

Today BitUtils holds a public final store typed as OverlayAccess. Every ScriptCommand method (getVarInt, fetchVarInt, readVarInt, setVarInt, putVarInt and the long and object variants) multiplies paramKey.id by -425355785 and passes the result, plus (except for writeLong) a trailing int, short or byte argument, to readInt, readLong, readObject, writeInt, writeLong or writeObject. VarpSyncTracker inherits that field but calls resolveEntry, putEntry and removeEntry on it. So one store is addressed by two naming schemes, and object reads go through both readObject and resolveEntry.

The need is for one vocabulary. I am retyping the field to OverlayStore and moving every call to its names: getInt, getLongChecked, getObjectChecked, putInt, putLong, putObject, and delete for removal. A thinner option would be to keep OverlayAccess and drop its duplicate methods. But the subclass already calls through the inherited field, so typing that field as the store itself removes the extra layer in one step. Both classes then read the same way. Whether OverlayAccess has other callers, or can be deleted afterwards, I still need to check across the project.

The argument expressions stay exactly as they are. The slot index is still computed as -425355785 * paramKey.id in BitUtils and 1906407831 * key.hash in VarpSyncTracker, and each call keeps its trailing literal: 1629474712 on fetchVarInt, the (byte) -66 on setVarInt, and so on. What those trailing values mean is unclear, so I copy them unchanged rather than normalise them. The try/catch blocks that wrap RuntimeException through ErrorWrapper.wrapError with the "cc.x(" style tags also stay as they are.

I have to watch the pairings. The checked getters must take the place of the old readers with the same semantics, including what happens on a missing slot or a value of the wrong type. In VarpSyncTracker, resolveEntry becomes getObjectChecked, and the comment above that loop still names resolveEntry and says the value is read at the moment of sending, not at the time of the write that marked the slot. I want that timing to stay true and the comment updated to the new name. resetAll should still delete only slots whose type is DEFAULT_MODE or THIRD_MODE. The incoming-value loops should still store an entry only when its slot is FIRST_MODE and the value's class is assignable to the definition's javaClass.

pushNullableString today reads EntityState.defaultContext and calls getText(2051741951). That value should come from ButtonUtil.hostNameResolver via getHostNameAt with the same argument. The surrounding control flow stays the same: the early return when i <= 1182548410, and the null check on text. I need to confirm that hostNameResolver is populated wherever defaultContext used to be, or this path would start pushing nulls.

A test should round-trip an int, a long and an object through each BitUtils accessor pair against a real store and check that the values match. It should check that resetAll clears DEFAULT_MODE and THIRD_MODE slots but leaves FIRST_MODE slots untouched. It should check that a decoded entry with a mismatched value class is skipped. It should also confirm that pending updates pick up a slot's latest value when the update is built, not when the slot was marked.